Every place that asks whether external storage is mounted wraps the answer from AppUtils.isSdCardMounted() in Boolean.valueOf(...), sometimes followed by .booleanValue(), or stores it in a Boolean local before testing it. This appears across the API client, the loggers, the font and preset loaders, the backup and image download tasks, and the file utilities. The extra boxing adds nothing and makes these checks harder to read. I want these checks to use the plain true/false value directly. Every path chosen, for storage mounted or not, must stay exactly as it is today.

The storage check works the same way at every call site. AppUtils.isSdCardMounted() is called, the result is passed through Boolean.valueOf or assigned straight into a Boolean local, and then it is either unboxed again with booleanValue() or left for the compiler to unbox inside an if. In this client class that happens in the tab-building code, for the icon and selectedIcon downloads and for choosing pagePath. It also happens when looking up a book chapter file under AppPaths.booksDir, and when writing a rewritten page under AppPaths.pageDir. Other classes do the same: ImageDownloadTask, BackupBookshelfTask and PresetLoader keep the result in a Boolean local and call booleanValue() on it.

The likely cause is that isSdCardMounted returns a primitive boolean and the wrapping is leftover ceremony. PresetLoader assigns the call straight into a Boolean local, which points to autoboxing of a primitive. I should still check the method's signature before relying on that. If it returned a Boolean that could be null, unwrapping it would throw in the new code exactly as the current code already does through Boolean.valueOf's unboxed argument or booleanValue(). So removing the wrapper does not create a null-handling difference either way.

I considered two broader fixes: putting the mounted-or-not path choice behind one helper, or caching the mounted state. I am not doing either. Many sites pick between an AppPaths directory and a hard-coded "/haier/..." fallback, and a helper would be the natural consolidation. But that would touch path logic, and comments in BackupBookshelfTask and FontSyncTask stress that the write path and the lookup path must match. Caching would change when a mount or unmount is noticed. Both go beyond a readability cleanup. Calling isSdCardMounted() directly in the condition, or keeping a primitive boolean local where one already exists, keeps each call site's timing and branching the same.

There are a few edge cases. Some methods call isSdCardMounted() more than once, for example ErrorLogger's write path, which checks it once to build the File for the size test and again to pick the write target. Those stay separate calls, so a state change between them behaves as it does now. In the ternaries that build pagePath, the conditional expression keeps its precedence: the string concatenation still belongs to the true branch, and the "/haier/page/tab_" literal stays the fallback.

Beyond this class, the same pattern has to be cleaned up everywhere it appears so the codebase is consistent. That covers ImageDownloadTask and BackupBookshelfTask, where the local changes from Boolean to boolean. It covers EventLogger's prepareLogDir, read, flush and getLogCacheDir paths, the deleteBookFiles method in FileUtils, and FontLoader, TaskLauncher and FontSyncTask. In PresetLoader both the init path and the title-parsing path switch to a primitive local, and in ErrorLogger all three checks change. Nothing else in the branches should change: no paths, file names or size limits.

Because behavior should not change, a test should check both values of the mounted flag at a few representative sites. With storage mounted, the tab pagePath should resolve to AppPaths.pageDir plus "tab_" and the index plus ".html". With it unmounted, it should be the "/haier/page/" equivalent. The same split applies to the bookshelf backup write and its later lookup, which must agree, and to the log file location. If isSdCardMounted can be stubbed, running the affected methods under both states and comparing the resulting paths with the current ones is enough.